The fade-in listener that shows a view when its animation ends calls its null checks through a helper whose package and method names (w4.Intrinsics.e) are unclear. The goal is to use the standard Kotlin runtime checks instead, so the intent is readable and matches the other UI classes. Behaviour should stay the same.

Today ShowOnAnimationEnd sets its view to VISIBLE in onAnimationEnd and does nothing if the view is null. Each of the three callbacks first checks its Animation argument with Intrinsics.e from w4. The names tell a reader nothing, and the same opaque helpers, w4.k_2 and v4.Function1, appear in the sibling listeners, WidgetFactory and TopNumberViews. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states exactly what the call does. I could drop the checks or use Objects.requireNonNull instead, but keeping the same Kotlin idiom everywhere keeps these classes uniform and keeps the fail-on-null contract.

The same rename has to happen in HideOnAnimationEnd, the two callback variants, WidgetFactory and TopNumberViews, and the new score views should use it too. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that onAnimationEnd makes a non-null view VISIBLE and that a null view is ignored. It should also pin down that a null Animation still throws, checking which exception type it raises.